In tutorial mode, how the tutorial scripts advance should depend on the board: the scripts its waves start, and a script left waiting, should move forward as the board updates. The current tutorial test only checks that the script's program counter moves after a fixed number of frames. It cannot tell what the script is waiting for, and it stops partway through the first script. The test should follow the first tutorial script from start to finish: each wait, the hint, the player's input at each step, and the hand-off to the next script.

Right now the game loop calls ScriptRunner.runScript() on its own on each frame when flag 0x20 is clear, then LevelBoard.update(). I want LevelBoard.update to run the tutorial scripts itself, both the ones its waves start and one that is waiting, so the separate call in the loop goes away. Once that happens, the loose timing the tutorial test relies on no longer describes the flow well. The test runs a flat 60 frames, expects script 7 to be waiting, and after each input checks that scriptPc has grown.

A rising program counter only shows that something advanced. It doesn't show that the script stopped on the right condition. So I'll read ScriptRunner's waitFlags by reflection instead of scriptPc. Then the test can state each wait directly: 8 for the hero's double tap, 1 for a fan placed from the HUD's first slot, and 32 for the hero's shout. Since script 7 now starts at once with the Tutorial map, I'll poll for the expected flags rather than count a fixed 60 frames. A small helper does the polling and also checks isWaiting. It returns LevelBoard.timer so the caller can confirm the board's time is held. The double tap on the hero at (176, 370) is repeated twice, so it gets a helper too.

The flow I want pinned down is this. Script 7 waits on 8, and the timer stays still for 100 frames. After the double tap it waits on 1, and cellTypes[3] is 6. Tapping (90, 30) gives exactly one active unit after a single frame. Next comes a hint shown for 2500 ms, which the test takes as at least 110 frames, and then the wait on 32. A second double tap should let script 7 run to its end, and the wave's next row should start script 8.

Each polling loop has a bound: 300 frames for a wait and 400 for the switch to script 8. That way a stalled script fails an assertion instead of hanging the run. For the hint, I accept any count from 110 up to but not including 300, so the check doesn't depend on exact frame rounding. It still catches a wait on 32 that arrives too early, before the hint has been shown long enough.

Beyond the game loop and the test, I still need to check that LevelBoard.update runs a waiting script even on frames when no wave row fires. Otherwise the hero taps and the HUD placement would never get the script past its waits. The test ends by pausing, stopping and destroying the controller, as it does now.